In the homeworks screen, the app bar title comes from the menu-item map looked up by a bare numeric key, 40. A reader can't tell what that number means, and it can silently drift from the ID used elsewhere. The lookup should use the named homeworks menu-item identifier instead.

In reInit, HomeworksFragment returns early when there is no context or no mainCallbacks. Otherwise it checks baseViewModel.sparseMenuItems[40] and, if an entry exists, sets the app bar title to its name and hides the subtitle. The 40 is a magic number. It only works because the homeworks entry happens to be stored under that key, and nothing in this file says so. I plan to import MenuItem from the model package and use MenuItem.HOMEWORKS for both the null check and the title read. I'm assuming that constant exists, since no other file changes, but I still need to confirm that it is defined and equals 40.

Behaviour stays the same as long as the constant's value matches. The early return, the null guard and hideSubTitle are untouched. Keeping the double lookup with !! is fine here because the key is now identical in both places. A test should check that when the map holds an entry under the homeworks ID, reInit sets that entry's name as the title, and that with no entry the title is left unchanged.